When the buyer verification server returns an unsuccessful response whose body is not JSON, for example an empty body or a proxy's HTML "Bad Gateway" page, the error escapes the handler uncaught. Such responses should be reported to the caller as the same unexpected-JSON-error-response usage error that wrongly shaped JSON already produces.

Today, on an unsuccessful response, the handler takes `response.errorBody()!!` and runs it through `verificationErrorConverter.convert` itself. Only `JsonDataException` is caught, and that covers JSON that parses but has the wrong shape. Anything else thrown by convert leaves the method, and the old comment admits as much. A body that isn't JSON at all, like a 502 HTML page or an empty body, probably makes the reader throw a malformed-JSON exception. That is an `IOException` subtype, not a `JsonDataException`, so the callback never fires.

I'll add a second catch for `IOException` that calls `sendUsageError(callback, "unexpected_json_error_response")` and returns, the same as the existing branch, so callers see one code for every unreadable error body. I'm keeping `JsonDataException` as its own catch and not catching everything, so that unrelated bugs still show up. I also need to update the comment. A test should check that a 502 with `<html>Bad Gateway</html>` yields `buyer_verification_unexpected_json_error_response`.